Studio click handling is inconsistent across screens. Some listeners implement onStudioClick, one logs from onStudioSelected, and the adapters are typed against the old click interface. Search, brand and test screens should all use one shared studio listener contract so studio taps are routed the same way everywhere.

SearchAdapter takes a StudioClickListener from the screens.studio package and passes it down to StudioViewHolder, which calls onStudioClick when the view button is tapped on a non-visible studio. The view models do not agree on this contract. XpassBrandViewModel overrides onStudioClick, while XpassTestUtilityViewModel overrides onStudioSelected. So the old interface is probably either split or partly stale. I'm moving everything to StudioListener in the screens.studios package, which has a single onStudioClicked. This is better than adding methods to the old interface, because the old one would then stay as a second contract alongside the new one.

In this adapter, only the import and the constructor parameter type change. StudioAdapter, StudioViewHolder.bind and every implementer must switch in the same step or the build breaks. SearchViewModel also has to implement onStudioClicked, and I still need to check that. A test should check that tapping a studio row's button in search calls onStudioClicked once with that row's model.